When the migrate action fails partway, for example on a project whose .antzBuild has no zOSsrc folder, the failure is only logged. The user then gets the normal result dialogs as though there had been nothing to migrate, and any change sets already recorded stay behind. A failure should instead clean up like a cancel and tell the user plainly that the migration did not complete.

In MigrateAction, the InvocationTargetException catch only calls MigrationUIPlugin.log and then falls through to the result dialogs. Those dialogs depend on migrated, so the user reads "nothing migrated" when the run actually failed. The InterruptedException path already does what I want. It discards the change sets in the model through its workspace connection using a DiscardzDilemmaHandler, and then returns without any result dialog. I'll do the same on failure: build an IDiscardOperation over model.getComponentToChangeSetMap().values(), run it with a NullProgressMonitor and log any TeamRepositoryException it throws. Then I'll call MessageDialog.openError with ResultsDialog_Title and CancelDialog_Message, and return. I reuse the cancel message rather than adding a new string for now. Folding both exceptions into one catch would lose the separate logging, so I keep two blocks.

There is one edge case. The failure can come before any change set is recorded, and componentToChangeSetMap starts as null, so .values() would throw. I'll initialise it to an empty HashMap in ProjectMetadataModel and update the comments there and on DiscardzDilemmaHandler to say "cancelled or fails". The test shares a project that has only .antzBuild/.properties. It accepts the confirm dialog, then asserts that exactly one dialog titled ResultsDialog_Title appears and that it carries the CancelDialog_Message label.